The Immersive Engineering external heater attached to our furnace should report how much energy it used: the default furnace energy cost when the furnace actually takes the heat, and 0 when it does not or when external heat is turned off. That way IE drains the right amount.

Right now the heater lambda hands `available`, `ExternalHeaterHandler.defaultFurnaceEnergyCost` and the redstone flag to `furnace.receiveHeat`. Whenever `FutureFeatures.Group.EXTERNAL_HEAT` is enabled, it passes that call's result straight back to IE. Another part of this work has `receiveHeat` answer only whether the furnace accepted the heat. So its result can no longer serve as the energy figure. The heater has to turn that yes-or-no into a number itself.

I'll join the feature check and the `receiveHeat` call with a short-circuit and. The lambda returns `defaultFurnaceEnergyCost` when both hold and 0 otherwise. Because of the short-circuit, `receiveHeat` is never called while the feature is off, so nothing about heating changes in that case. I'll also rewrite the comment above the lambda so it describes this contract.

A test should check three cases. Feature on and heat accepted returns the default cost. Feature on and heat refused returns 0. Feature off returns 0 and leaves the furnace untouched. Any other callers of `receiveHeat` probably need a look for the same change in its result.